The host tests repeat the same two-step pattern in several places: wait until a screen has been started from another thread, then pick it up. The client tests keep their own private helper for this, and the wait for server connections to drain is duplicated too. The test suite should share one way of doing each, so the tests read more simply and stay consistent.

Right now each host test that moves to MGame or Configr first calls waitFor with a condition on shadowOf(activity).peekNextStartedActivity() being non-null, then calls next. ClientTest already wraps exactly this in a static follow method, but it is package-private in that class. HostTest does not use it, so the pattern is copied inline with labels like "the game" and "the table". I'll move follow into Phone next to next and start. It can name the wait after expected.getSimpleName(), which also gives clearer timeout messages. Then HostTest and ClientTest both import it statically. ClientTest no longer needs its own copy or the Activity import.

While I'm in Phone, its shutdown path has the loop that polls server.connections() until empty, and Peer has the same loop. The comment about Java-WebSocket 1.3.0's stop() deadlocking belongs with that loop, so I'll make it a public helper in Peer and call it from both places. Behaviour stays the same: up to 100 sleeps of 20 ms, and a null server is skipped. There is no new behaviour to test. The existing HostTest and ClientTest flows should still pass, and that covers it. I'll also check whether HostTest still uses waitFor and shadowOf elsewhere before touching those imports.